The mobile recharge screen sends its request to a hard-coded provider address instead of the server the app is configured for. It also does nothing once the provider answers. The progress dialog stays on screen. The user never learns whether the recharge worked. The server's record of the request is never updated with the outcome, and a successful recharge is not counted against the phone budget. The recharge should go through the configured server, and its result should be reported, recorded and booked.

Today the recharge task builds its URL from a fixed literal ending in fisapi/mobileRecharge.php. It posts the number, amount, reference id and operator, and returns the raw result. Its onPostExecute only calls super, so the progress dialog is never dismissed and the answer is thrown away. I'll build the URL from NativeCall.getBaseUrl(), the single server setting, so the recharge follows whichever backend the app points at. In onPostExecute I'll dismiss the dialog first. Then I'll parse the result as JSON for code, status and transaction_id. The defaults are an empty code, "Failure" and "0", and they also cover an unreachable provider: the null or garbage result falls into the catch, so the flow continues with those defaults instead of crashing.

Only code "100" is treated as success, and only then is the amount booked through addExpense. Every outcome, including failures such as "110", goes back to the server through the existing api_getRefid task in "update" mode. That call carries the amount, number, status, code, refid and transaction id. Reusing that task is better than adding a new endpoint call. Finally showAleart shows the code with getResponse's text. I still need to check that getResponse covers the codes the provider returns. A test should pin down that a refusal updates the request's response code and shows the message without booking an expense. It should also pin down that after funding the account a recharge succeeds, is booked within the budget, and is listed.